The SDK version checks in `TwitterActivity_br` compare `Build.VERSION.SDK_INT` against bare numbers, 21 and 11. These gate the status bar color and the themed `AlertDialog` builder. Anyone reading the code has to know, or look up, which Android release each number means. The nearby comments help a little, but the code does not speak for itself. The same bare-number checks appear in the companion `TwitterActivity` screen. I want every one of these checks to name the Android version it guards. Behavior on every device must stay exactly as it is, so the gating is easier to read and to maintain later.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` once, before it clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on the window. It checks `Build.VERSION.SDK_INT >= 11` in five places. Each of those picks `new AlertDialog.Builder(context, AlertDialog.THEME_HOLO_DARK)` or falls back to the plain builder. The numbers are correct, but they are magic values. Only the comments above the first two checks explain them, and the other dialog sites repeat the bare 11 with no comment at all.

The fix I want is the platform's own named constants. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.HONEYCOMB` is 11. Using them keeps each comparison exactly the same while saying which release it means. They are compile-time constants, so this is purely a readability change. I considered pulling the dialog creation into one helper, since the same if/else appears five times here and again in `TwitterActivity`. That would be a bigger refactor, though, and the other screen uses `THEME_HOLO_LIGHT` rather than dark, so the helper would need a theme parameter. I keep this change narrow: the same substitution in every spot, leaving the structure and the existing comments alone.

The main edge case is keeping each operator exactly `>=` so devices right on API 11 or API 21 still take the newer path. Swapping in the constant must not turn any check into `>`. I have to catch every occurrence in this file: the status bar check in setup, the dialog near line 151, the two inside the callbacks that use `TwitterActivity_br.this`, and the two near the end of the file. The companion `TwitterActivity` needs the same treatment at its five `>= 11` sites so the two screens stay consistent. I should also search the rest of the project for any other bare `SDK_INT` comparisons I might have missed.

Since behavior does not change, there is not much a test can pin down beyond what already exists. If anything, an instrumentation check on API 21+ and on an older emulator could confirm the holo dark dialog theme and the status bar color still apply where they did before. A lint pass should also report no new warnings about these API levels.